Several local names in the games adapter and its neighbours don't say what they hold. Examples are `games2`, a callback argument `integer`, and `matchPlist` used for the versions and countries files. The names should describe their contents so the code reads clearly, with no change in behaviour.

In the games adapter, `prepareListViewItems` takes an `ArrayList<Game>` called `games2`. It sorts that list by `get_date()` and walks it to insert a day header before the first game of each day. The trailing "2" carries no meaning. There is no other `games` variable in the method for it to be told apart from, so the plain name `games` fits. It sits beside the inner comparator's `game1`/`game2`, which is probably where the odd name came from, but those two stay as they are because they name the two things being compared. Renaming a method parameter is local to the method, so callers don't change.

The same kind of cleanup applies elsewhere. The item-click arguments `parent2`/`view2`/`topIndex`/`id2` become `parent`, `view`, `position` and `id`. The `OnPostExecute` argument becomes `result`, and the plist `File` locals are named after their files. There is no behaviour to test, so it only has to compile.